Many dialog classes declare a companion constant with the garbled name CANCELED_ONT_OUCH_OUTSIDE. It controls whether an outside tap closes the dialog. The name should read correctly across every dialog and match the Android setter it feeds, so readers aren't confused. Behaviour must not change.

In BuyGoodsChooseDialog, the companion object holds a const Boolean set to false. onCreate passes it to setCanceledOnTouchOutside, so an outside tap does not dismiss the dialog. The name CANCELED_ONT_OUCH_OUTSIDE is a misplaced split of "on touch". It doesn't match the setter it feeds, and it is hard to search for. The same name appears in UpgradeRemindDialog, CommonTipDialog, AddAddressDialog and the other dialogs. Some set it to true and some to false. I rename it to CANCELED_ON_TOUCH_OUTSIDE everywhere and keep each value as it is.

I'm keeping a per-class constant rather than one shared constant. The values differ between dialogs, so merging them would change behaviour. The name is public in each companion, so code outside the dialogs may reference it. I still need to search the project for any remaining CANCELED_ONT_OUCH_OUTSIDE uses, or the build breaks. No new test is needed; a successful compile plus the unchanged dismissal behaviour is enough.